In MenuCanvas, every drawImage call reads its anchor flags through the Graphics instance, as g.TOP | g.LEFT, g.BOTTOM | g.RIGHT and so on. These are static constants on Graphics, but the code makes them look like per-instance state. That misleads readers and draws "static accessed via instance" warnings. The drawing code in the other canvases is being made to name anchors and key codes in a uniform, readable way, and the menu screens should match. What is wanted is that the splash, main menu, help, about, corner and ad-strip drawing all look exactly as they do now.

Today MenuCanvas's paint method picks what to draw by screen. Screen 0 draws the splash image. Screen 1 draws the background, then a frame image at one of four vertical positions that depend on selectedIndex, then the ad strips. Screens 2 and 3 draw the help or about image, the ad strips and the back corner. Every call passes an anchor built from the graphics parameter, g.TOP | g.LEFT. The helper drawCorner uses g.BOTTOM | g.RIGHT. drawAdStrips uses g.BOTTOM | g.LEFT for the top strip at offset and g.TOP | g.LEFT for the bottom strip at getHeight() - offset.

Nothing renders wrongly. Java resolves a static field reached through an instance at compile time, so g.TOP is the same value as Graphics.TOP. The trouble is for the reader. It looks like the anchor depends on the state of that Graphics object, and tools warn about it. In drawAdStrips the expression is also split across a line break, as "g" then ".LEFT", which hides what it means.

I will qualify each anchor with the class name, Graphics.TOP, Graphics.LEFT, Graphics.BOTTOM and Graphics.RIGHT, and keep the same combination each call uses now. Another option the code base suggests is bare integer anchors, such as the 20 and 36 in RaceCanvas and GameCanvas. That would be worse, because a bare number tells the reader nothing. Those classes are being moved to named constants too: 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT, so MenuCanvas ends up with the same style. I could also pull a shared TOP | LEFT constant into a field, but the gain is small and the code would drift from the other canvases, so I will write it out inline.

The main edge case is getting an anchor wrong while editing. Each combination must stay the same. drawCorner keeps bottom-right at getWidth(), getHeight(). The top ad strip keeps BOTTOM | LEFT at y = offset, so the image sits above that line. The bottom strip keeps TOP | LEFT at getHeight() - offset. The frame positions keep their offset plus multiples of frameImage.getHeight(). I will leave the line breaks that split "Graphics" from ".LEFT" in drawAdStrips as they are, since they are legal and behave the same, even if they read awkwardly.

The same kind of cleanup is being done elsewhere. RaceCanvas and GameCanvas replace numeric anchors, and RaceCanvas also drops some redundant this. qualifiers and parentheses around midlet. MidletTest replaces the raw key codes 49 and 51 with Canvas.KEY_NUM1 and Canvas.KEY_NUM3. Nothing outside MenuCanvas needs to change because of its edits. Its offset field is read by other classes, and this edit leaves it alone.

Since the compiled constants are the same, no new behaviour needs pinning down. The existing tests should still pass without change. The useful check is that the project still compiles and that a test driving the menu through its screens, and the race tests that now use named key codes, give the same results as before.